The my-tests screen still uses the old network callback and request names, and an unclear error type. It should match the shared request and listener interface that the other screens and loaders are moving to, so the project builds consistently and stays readable.

Right now MyTestsFragment imports its error type from c.a.b.x, a name whose meaning is unclear. It overrides onError with that type and onFinish as the empty lifecycle hook. It loads paid tests through request.getJson with the "my.tests.volley.tag" tag. ResponseListener and ApiRequest are probably being reworked so that the error is Volley's VolleyError, the hook is init, and plain fetches go through getData. If that is so, this fragment stops compiling unless it follows. Keeping a compatibility shim would hide the drift, so a direct rename is better.

AttemptedTestsFragment, ConfigLoader, PlansLoader, DeviceRegistrar and ExamSectionsFragment get the same treatment. I still need to check that every other ResponseListener implementer follows too. Behaviour must not change. The URL, the true flag and the tag stay as they are, and onError still calls onTestsLoaded(null) for the matching tag. A test should pin down that a failed request delivers null to onTestsLoaded.